The card-parsing and card-model code still calls the helper class StringUtils2 in org.velreren.basecore.utils for empty checks, null masking and string-to-int conversion. Other code uses StringUtils from the same package for the same kinds of checks. Keeping two near-identical helper classes invites drift: a fix in one would not reach the other, and readers cannot tell which one to trust. All of this code should go through StringUtils only, and JSON parsing, download-control lookups and buy-info deadline dates should behave exactly as they do today.

JSonUtilCard leans on StringUtils2 everywhere it guards input. The ViewObject parsers skip parsing when the JSON string is empty. The album loops skip an id that is empty. getStrAfterPath returns "" for an empty url. The readInt, readString, readBoolean and readLong accessors return their default when the name is empty. readString passes any present value through maskNull. The live-info code turns an e_t that converts below 1 into _dn using toInt((Object) ..., 0). The target-user block fills id and avatar from uid and iconUrl when isEmptyOrNullText accepts the original value. CardBlock, ChannelEntity, VideoInfo, CardVideoBuyInfo and CardVideoBuyInfoLayer use the same class for dl_ctrl and dl_level lookups, cursor column mapping and deadline arithmetic.

The problem is having two helpers, not any single call site. As long as both classes exist and both are imported, any behaviour difference between them becomes a hidden split in how card data is read. So I want every caller in this area pointed at StringUtils. Once nothing imports StringUtils2, it can probably be retired, though I still need to search the whole project for remaining users before deciding that.

I could instead turn StringUtils2 into a thin delegate, or subclass one class from the other. That would keep both names alive, which is the confusion I am trying to end. I am also not changing what the callers do, so rewriting these parsers into some new shape has no payoff. The cleanest fix is the plain one: swap the import and the qualifier at each call site. The comments that name the helper need the same swap, such as the readString doc mentioning maskNull, the isEmptyOrNullText note and the toInt note in CardVideoBuyInfo, so the docs keep matching the code.

The real risk is that StringUtils does not behave exactly like StringUtils2, so I have to check it method by method. isEmpty must treat null and "" the same way, and I need to see whether either class also treats whitespace or the literal "null" as empty. Any difference there would change which id, key or url gets through. isEmptyOrNullText decides whether targetUserInfo.id and avatar get overwritten. maskNull decides what readString returns for a JSON null. toInt has to exist with the (Object, int) signature used under the explicit casts. VideoInfo also calls toInt with a plain String and a -1 default, and calls toStr and isEmptyArray, so StringUtils needs those overloads with the same fallback rules. If overload resolution lands on a different method, defaults for malformed numbers could quietly change.

Beyond the files I am touching, the files changing alongside this one need the same import swap so that nothing compiles against both classes. A project-wide search for StringUtils2 should come back empty when I am done, apart from the class itself if it stays for now.

Tests should pin down the behaviour callers depend on. readString should return the default for a null JSONObject, an empty name and a missing key, and should return the masked text for a present null value. getStrAfterPath should return "" for null, for a url with no '?', and for a url that ends in '?', and should return the query text otherwise. An e_t of "0" or non-numeric text should become _dn. getDlCtrl and getDlLevel should give -1 for missing or non-numeric values. calculateDeallineTime should add the right calendar field for "1", "2" and "3" and leave the time unchanged for any other period.